The camera icon lookup keeps its own private copies of the fast camera capture mode strings ("photo-launch-only", "video-launch-and-recording", "off", and the rest) as local finals in its constructor. These literals duplicate values the camera settings already define, so the two can drift apart. If a mode string is renamed on the settings side, the icon code quietly stops matching it and shows no icon, or the wrong one. I want the icon choice to depend on the single authoritative definition of these mode values, with no change in the icons users see for any mode.

Right now the CameraIconGetter constructor declares five local string finals for the fast capture modes. It reads cameraSettings.getFastCameraCaptureSetting() and falls back to photo-only when that returns null. It then compares the mode against those locals. Both photo modes pick camera_icon and camera_glow_icon, and both video modes pick video_icon and video_glow_icon. "off" sets both drawables to null. Any other value matches no branch, and the fields are left as they were. The problem is not wrong behaviour today but duplication. The settings interface is the thing that produces these values, so the icon code should match against its definitions and not against literals typed a second time.

I plan to delete the locals and refer to CameraSettings.CAMERA_PHOTO_LAUNCH_ONLY, CAMERA_PHOTO_LAUNCH_AND_CAPTURE, CAMERA_VIDEO_LAUNCH_ONLY, CAMERA_VIDEO_LAUNCH_AND_RECORD and CAMERA_OFF. These constants probably already exist on CameraSettings, since no other file changes, but I still need to check that they do. I also need to check that their values are exactly the strings the locals held. If any of them differs, for example "launch-and-record" against "launch-and-recording", this refactor changes which icon a stored preference gets, and that needs flagging. I could move the locals up to static fields in this class, but that keeps the duplicate. Pointing at the settings type is the only option that removes it. The null fallback, the branch order and the comparisons stay the same. The equals calls are still made on cameraMode, which cannot be null at that point.

A test should feed each of the five mode strings, plus null, through a fake CameraSettings. It should assert the expected drawable pair, with null for off and photo icons for null. It should also cover an unrecognised string, so the current no-match behaviour stays pinned and any change to it is deliberate.